When grunt fails to compile, packaging still reports success and copies whatever dist is left over from an earlier build into deploy. A failed build should stop packaging, leave deploy untouched, and make the process exit non-zero so callers notice the failure.

Right now the grunt step calls exec.execute(commandline, getEnvVars()) and ignores its return value. It prints the captured gbk output and error, prints the success banner, and goes on to copy dist into deploy. A grunt failure evidently does not stop this, so the executor is probably set elsewhere to accept non-zero exit codes; I still need to check that. I want to keep the exit value from execute and throw an ExecuteException carrying it when it is not 0. I throw after printing out + error so the grunt log stays visible. Throwing fits the existing error path, and main probably turns it into System.exit with a non-zero code. I also want getEnvVars to close its reader and waitFor the env-dump process rather than leaving it behind.

The test first checks the successful run. It then swaps in a Gruntfile whose default task calls grunt.fail.warn and deletes deploy. Because main exits the JVM, it runs Package in a separate java process. It should assert a non-zero exit status and that deploy does not exist afterwards.